When a teacher opens the gallery for a school that has no folders yet, the screen immediately navigates away to nav_data. That leaves the teacher no way to create the first folder. A teacher should stay on the empty gallery. A student with an empty first page should still be sent on.

Right now the success branch of the folder request in GSFragment sends the user up and on to nav_data whenever the returned list is empty and galleryAdapter is still null. That takes in everyone, teachers included. A teacher at a school with no folders is bounced off the gallery before being able to create one. The adapter-null test is also only an indirect way of saying "this is the first page".

I plan to key the redirect off the first page directly, with limit == 0, and skip it when InfoPreference.teacherFlag(requireContext()) is true. In every other case the empty page falls through to the existing else branch, so later pages that come back empty still append nothing. I am choosing limit over the adapter check because it states the intent plainly. I should still confirm that limit really is 0 on the first request in this fragment. A test should check that an empty first page takes a student to nav_data, and that a teacher stays on nav_gallery.